The home detail screen, Home_Info_Show, is used both for activities that take sign-ups and for plain news items. The tests do not check which of the two the user actually sees. An activity's detail should visibly offer the sign-up row before a user taps it. A plain news item should offer no "我要报名" at all. Without these checks, a layout or logic slip could show the sign-up row on ordinary news, or hide it on real activities, and no test would catch it.

Today the activity test opens the detail, waits for the signed-up count "0人", and checks that limitSignupNum is 10. It then calls performClick on laySignUp directly. performClick fires even on a view the user cannot see, so the test would still pass if the row were hidden. I want an assertion that laySignUp is View.VISIBLE before the click, so the test follows what a real user can reach.

The news sharing test opens item 9 of the news list and goes straight into the share flow. It never looks at what the detail page shows. I'll rename the test so it covers both points, and add a check that no text in the decor view reads "我要报名". I'm checking for the visible word rather than a view's visibility flag, because a hidden row could still exist in the hierarchy. Host.texts probably only collects text that is shown, but I should confirm it skips hidden views, or the assertion could be misleading. One edge case is that the detail loads asynchronously. Checking too early would pass for the wrong reason, on an empty screen. So I'll first wait until homeinfotitle has non-empty text, and only then check that the sign-up word is absent.